When a device row's player goes full screen on the home screen, the screen locks to landscape. Turning the phone back upright does not return the player to its row. The player should go back to the list and keep playing, so users are not stuck in landscape.

In HMHomeActivity, the tab switch updates currentFragment and the selected state of the tabs, and nothing else. Full-screen play locks the orientation, so the framework never delivers a rotation back to portrait. The device list needs its own accelerometer reading to notice the phone turning back. That listener has to run only while the device tab is showing. So the tab switch should call deviceHomeFragment.setOrientationListenerEnable with whether the device tab is the current one.

The catch is startup. The fragments' views, including the list, probably are not built when the activity first selects a tab. I enable the listener in onWindowFocusChanged when hasFocus is true, which comes after the first layout. I leave disabling on pause or hide to the list itself, so focus loss needs no handling here. A test should register an accelerometer, give the window focus, enter full screen from a row, and feed landscape then portrait gravity. It should then assert the player is back in the row's container and every window is still playing.